When the night notification fails on a network error, the 15-minute retry replaces the daily evening alarm. After a failed evening, the regular nightly notification can stop coming until something re-arms it, such as a reboot. A retry should be an extra alarm that leaves the daily schedule in place.

In the Volley error listener, Night_Notification_Receiver sets a retry 15 minutes later. It builds a PendingIntent for itself with request code 200 and FLAG_UPDATE_CURRENT. DeviceBootReceiver sets up the daily night alarm with the same receiver class and the same request code 200, and its comment even says the codes must match. Because the intents are equal, the retry's PendingIntent is the daily one. alarmManager.set then swaps the daily trigger for a one-shot retry, and the repeating schedule is lost. The morning Notification_Receiver has the same flaw with code 100 and needs the same fix.

My fix is to give the retry its own request code, 201. I keep FLAG_UPDATE_CURRENT, so a second retry still replaces the first instead of stacking. I don't want a cancel-and-re-arm step after the retry fires, because that is more logic for the same result. The comment's "same alarm is rescheduled" wording must change, and so must the DeviceBootReceiver comment. Other places that cancel or create code 200 probably need a check too. A test should check that after a failed fetch both alarms are set, the daily one at 200 and the retry at 201, and that repeated failures leave only one retry. The 23:50 → 00:05 rollover should still end retries for the night.